The remote playback screen is full of bare numbers. The aspect-ratio buttons (stretch, original, 4:3, 16:9) pass 0–3 to the renderer. The device-type checks compare against 6 and 2. The P2P check compares against 0. Nothing says what these numbers mean, and they can silently drift from the values the rest of the app uses for the same things. I want these comparisons and calls to use the project's shared named values. Behaviour must stay exactly the same: same scaling modes, same analog channel count, same stream type choice, same RELAY/P2P labelling.

Today the playback fragment sets the video scaling mode on every visible VideoViewerLayout by calling getRenderer().setType with a literal. The stretch button passes 0, original passes 1, four-three passes 2, and sixteen-nine passes 3. A reset loop later in the file also forces 0 on every shown view. Elsewhere, the analog channel count for the play label is taken from the login response only when AppUtil.getDeviceType(dev) == 6. The RELAY/P2P tag is added only when dev.getP2pType() != 0. Both channel-list builders pick stream type 2 when eDevice.getDeviceType() == 2. None of these numbers carries meaning at the call site. The only hints are the button ids and the surrounding comments, and the comments restate the number without naming the device kind.

The risk is divergence rather than a current bug. If the renderer's scale constants or the device-type codes are ever renumbered, this file keeps comparing against the old values and breaks quietly. The fix is to refer to the names the project probably already uses for these concepts. For scaling that means Intents.LIVE_VIDEOSCALE_STRETCH, LIVE_VIDEOSCALE_ORIGIN, LIVE_VIDEOSCALE_FOUR_THREE and LIVE_VIDEOSCALE_SIXTEEN_NINE. For device types it means Intents.DEV_TYPE_MDVR for 6 and Intents.DEV_TYPE_IPC1 for 2. For the P2P type it means ApplicationAttr.TYPE_DDNSID for 0. Before relying on them I still need to check that each constant exists and holds exactly the literal it replaces. The whole point is that behaviour does not change.

I could instead introduce private constants or an enum local to this fragment. But that just moves the magic numbers one screen up and creates a second source of truth. Reusing shared constants ties this file to whatever the live-view screen and the device model use. That is the coupling I actually want. I am deliberately not touching the hard-coded streamType assignments of 2 and 1. Those are stream-kind values, not device types, and would need their own names.

The P2P comparison needs the most care. The existing comment says the tag is added "only for devices with a nonzero P2P type". Writing != TYPE_DDNSID reads as a different idea, so it preserves behaviour only if TYPE_DDNSID is 0. I have to confirm that value. I also want to confirm that getP2pType and the ApplicationAttr constants share the same numbering. Similarly, the comments mentioning "device type 6" and "device type 2" stay literal. They remain accurate as long as the constants equal those numbers, though they could later be reworded to name the device kinds.

Beyond this file, the Intents and ApplicationAttr classes must already be imported here. ApplicationAttr is probably imported already; Intents needs checking. No other file has to change, provided the constants exist with the right values. If any is missing, adding it is a separate concern, and I would check its value against the renderer's handling of setType.

A test should pin down that behaviour is unchanged. Each aspect button should still result in setType receiving 0, 1, 2 and 3 respectively, and the reset path should still set 0. An MDVR device with a login response should still contribute its analog channel count, and other types should contribute 0. IPC1 devices should still get stream type 2 in both channel-list builders. A device whose P2P type is the DDNS-id value should still get no RELAY/P2P tag.